The connection and sign-in handling in TaskRunnable4 checks whether a ConnectionResult succeeded by calling a method named c(), which tells a reader nothing. The success checks should read plainly as success checks, so the connect and account-resolution flows are easier to follow and review, with no change in behaviour.

TaskRunnable4 branches on ConnectionResult in three places. One is the connection outcome, where a success sets apiManager.connectionSucceeded. The other two are in the sign-in path, which first checks signInResponse.b and then the result carried in the ResolveAccountResponse, signInResponse.c. Each branch asks the result whether it succeeded through c(). That name is opaque, and signInResponse.c and response2.c sit right beside it, so "c" means something different in each spot. That makes the sign-in block hard to read.

This file changes alone, so ConnectionResult probably already has a method named isSuccess that means the same as c(). I still need to confirm that before I swap the calls. I am not renaming fields like signInResponse.b or response2.c here, because that would reach into other types. Behaviour has to stay identical, so the existing tests for a successful connect, a failed connect and the sign-in failure paths should keep passing unchanged. One more test should pin down that a successful ResolveAccountResponse still leads to the account and scopes being handed on.